When the app starts with a network connection, the novel tab screen wipes its cached class and novel data before it asks the server for the class list. If that request fails, the user gets a toast and no tabs, and the next offline start has nothing cached to show either. The screen can also crash or misbehave when the request finishes after the user has left it, and its nested pager leans on the activity's fragment manager. The cache should be replaced only once fresh data has actually arrived, and late callbacks should do no harm.

Right now onActivityCreated checks Utils.isNetworkAvailable and, if a network is there, calls dbUtils.dropTable on ClassInfo and Novel straight away, then calls load_ClassName. The existing comment already says it plainly: a failed request leaves no cached classes or novels for the next offline start. onFailure only shows a toast, so one bad response throws away everything the offline branch would have read. The fix is to move the two dropTable calls into onSuccess, after the class list has been parsed into classInfos. Then the old cache is replaced only when there is something to put in its place.

I considered keeping the drop up front and restoring the data on failure, but that means a snapshot and a rollback for no gain. Dropping inside onSuccess is simpler. The drop runs on the callback thread while the inserts go through the single-thread tdpool executor, so the inserts still come after the drop. The Runnable's loop reads from classInfos, and I'd rather it read from a list that nothing else changes while it runs. So I copy it into a final toSave list and iterate over that. Whether classInfos gets touched again later probably needs a look, but the copy costs little.

Lifecycle is the second problem. If the fragment is detached when the response arrives, getActivity() returns null. Toast.makeText in onFailure would then fail, and so could the tab setup in onSuccess. Both callbacks should return early when getActivity() is null. The executor is also created fresh on every onActivityCreated and never shut down. I'll create it only when tdpool is null and shut it down in onDestroy. tdpool is declared as Executor, so the shutdown needs an instanceof ExecutorService check and a cast, plus the new import. shutdown lets queued saves finish, which is what I want. I still need to check whether anything submits to tdpool after onDestroy, since a shut-down executor rejects new tasks.

initFragmentPager builds TabPageIndicatorAdapter from getActivity().getSupportFragmentManager(). The ViewPager's pages live inside this fragment, so they belong to getChildFragmentManager(). The activity's manager can keep stale page fragments when this fragment is recreated, and it also needs a live activity. The offline branch probably reaches initFragmentPager too, so it benefits as well.

Tests should pin down the following. With a network and a failing request, the ClassInfo and Novel tables still hold their earlier rows. With a successful request, the tables end up holding exactly the new classes. A response that arrives after the fragment is detached does not crash. Recreating the fragment reuses the executor and does not leak a new one, and onDestroy shuts it down.